The expand and collapse helpers in AnimationUtils name their animation object with a single letter, `a`. That makes the code harder to read and out of step with the naming used elsewhere in the project. The local should get a descriptive name in both methods. The animations must behave exactly as before, with the same duration and the same height handling.

Both the expand method and collapseLayout build an anonymous Animation subclass and store it in a local called `a`. Each overrides applyTransformation to drive the view's layout height from interpolatedTime, and each overrides willChangeBounds to return true. After that, each sets a duration of 300 and starts the animation on the view. The only problem is the terse name: `a` tells a reader nothing, and it probably trips the naming checks the project applies across its other files.

I'll rename the local to `animation` in both methods and update the setDuration and startAnimation calls that use it. I'm not extracting a shared helper or a named Animation class, even though the two blocks look alike. Their transformation bodies differ, and this is meant to be a readability cleanup only. The name can't collide with anything, because each method has its own scope. No behaviour changes, so existing tests only need to confirm that the view still ends at its original layout height after expanding, and ends up collapsed afterwards.